When an employee acts on their own claim, the update lands at a path that is keyed first by user id and then by month. Claims are read from paths keyed by employer, then month, then user. The employee's change therefore never reaches the claim the app actually lists. The employee dialog needs to write to the same place claims are stored.

In EmployeeClaimActionDialog, the code builds two paths from the claim's month, taken from getClaimDate. The first path is Claims/<employeeAppUserId>/<month>/<claimId>. The second is Claims/<current uid>/<month>/<claimId>. Both get the same updates. The supervisor's dialog works from Claims/{employerId}/{yearMonth}/{employeeId}/{claimId}, so the employee side is probably writing orphan nodes that nothing reads. I'll put the employer id, from AMApp.getAppUser().getEmployerId(), in front of the month and move the user segment after it. Both paths keep their existing ids. I'll use the current user's employer id and not something on the claim, because the supervisor path uses the app user's employer too.

One edge case: the employer id might be empty for some user types. That would give a broken path, and it still needs checking. A test should check that both update targets resolve to Claims/<employer>/<claim month>/<user>/<id> and that the claim list shows the new status. The month must come from the claim date, which matches the supervisor fix.